Tapping the backup button on the Google Drive backup screen with no items selected still shows the "backup" notification, even though no backup starts. The notification should only appear when at least one item is selected and a backup actually begins, so users are not misled.

Right now `click` sets the notification text and icon and then calls `notificationHelper.show()` unconditionally. Only after that does it read `gridAdapter.getCheckedIds()` and check whether `selectedIds.size() > 0`. So an empty selection still posts a backup notification, and nothing ever follows it. The method's own doc comment treats this as intended, but it is misleading behaviour.

The smallest fix is to move the `show()` call inside the `selectedIds.size() > 0` branch, next to disabling `backupButton` and opening the progress dialog. I can leave the text and icon setup where it is, since it has no visible effect until the notification is shown. I also need to update the doc comment so it says nothing happens when nothing is selected. A test should check that tapping with no checked ids posts no notification and leaves the button enabled. It should also check that tapping with one or more checked ids shows the notification and disables the button.